Several callers across the project expect a handful of small static helpers on the `Bits` holder class, and those helpers are not there, so those callers probably do not compile. The missing helpers cover the changed-flags update, the steps of a data class's toString, the current thread's id, a hash trie's index segment, and Compose's packed touch-bounds value. These should be provided on this class under the names the callers already use, with the same behaviour they expect.

Today `Bits` holds a few statics, such as `K`, which calls `throwOnFailure`, and it has `updateChangedFlags`. Callers elsewhere look on this class for more. Two names, `bitmask` and `normalize`, should do exactly what `updateChangedFlags` does. Two toString steps, `startBuilder` and `appendFields`, already exist on `RequestBuilder2`. I want thin delegating statics rather than copies, so each piece of logic lives in one place and cannot drift. The other sibling files are getting the same kind of alias layer, so this follows their pattern.

The three pieces with real logic need care. `currentThreadId` reads `Thread.currentThread().getId()`, which the recycler's owner check compares against. `indexSegment` takes `(hash >> shift) & 31`. Because of the mask, the arithmetic shift's sign extension does not matter, and a negative hash still gives 0 to 31. `packBounds` masks start, top, end and bottom to 15 bits each at offsets 0, 15, 30 and 45, and then ORs in `Long.MIN_VALUE` as the layout-direction-aware marker. A negative or oversized value gets truncated silently. The float overload rounds each side with `Math.round`, which rounds halves upward, before packing. Tests should pin these down: the exact long for small inputs with the top bit set, the rounding of 0.5 and -0.5, `indexSegment` with a negative hash and several shifts, and that `bitmask` and `normalize` return the same as `updateChangedFlags`.